If the camera disconnects while Camera2FlashController.open() is waiting, the callback only logs and never wakes the waiter, so open() stalls until its timeout. On either failure the device is also left unclosed. Open should fail promptly on disconnect, and the camera should be released on both failure paths.

Right now CameraStateListener handles onError by logging, then, under controller.lock, setting controller.opened to false and calling notify, so the blocked open() returns right away. onDisconnected only logs. The waiter sleeps for the whole timeout, and the CameraDevice stays open even though the framework has taken it away. The class comment already claims both failure paths clear opened and notify lock, but only one of them does. Neither failure path calls camera.close(), so the device object is never released.

The fix is to give onDisconnected the same synchronized block as onError, and to call camera.close() right after the log call in both callbacks. I'm copying the block instead of pulling it into a helper because it's only three lines and it keeps each callback readable. I'll rephrase the comment so it says "the failure paths" without a count. The success path and whatever open() does after waking still need a look, to make sure opened being false is read as a failure and nothing else touches the closed device. A test should confirm that onDisconnected during open() makes it return false well before the timeout, and that close() is called on the device in both callbacks.